The invoice report printed from a prestation slip does not show that slip's quote. It should print the quote's reference, its services line by line and its total, so the generated PDF matches the document being invoiced rather than coming out wrong or empty.

Right now `vue_utiliser` starts as null. The `SimpleDataSet` built on it then calls `list()`, which loads everything with no filter, before `last()` and `first()` position the cursor. Unless something between those points sets the view name, the dataset has no view to read. Even when it does, listing every row means the report is not limited to the invoice whose code was passed in. That code is already parsed into `code_facture`, so the report knows which quote it wants. I'll default the view to "vuefacture" and replace `list()` with `select(Fvuefacture.Code, new String[]{code})`, so only rows for this code are read.

I'm keeping the `last()`/`first()` positioning and the rest of the report as they are. I still need to check how `vue_utiliser` is used elsewhere in the method. A test should open the slip and create a quote, then run `doReport()` and read the newest "facture2…" PDF with pdftotext. It should check for "Ref Devis" followed by the slip's `Code_devis_courant`, the client line, the three Examen lines, and TOTAL 6000.